Two faults on the JH screen need fixing, and its tests need to pin them. First, the specials pager in the recommended list ignores a tap until the user has swiped it at least once, so the first specials cannot be opened directly. Second, the "like" page's hot-search panel does not track the keywords properly. Deleting a keyword that has no apps should take its panel away. Adding a keyword that has apps should show those apps, not the panel. The tests should also use the tap and layout helpers that the other screen tests share, not private copies.

The JH test file has a comment that records the pager fault as if it were intended: "the specials pager takes taps once it has been swiped". The test reads the specials for row 2, calls setCurrentItem(1) and only then taps. So it never checks a tap on the first page, which is exactly the case that fails for users. I want it to tap the specials pager at x = 1 before any swipe and expect DetailZJActivity to open with spe.get(0)'s page URL. After that it should swipe to page 1, tap again and expect spe.get(2), because two specials show per page. The app-side fix is probably in how the pager's click handling is set up before the first page change. That code still needs a look; the test only fixes the outcome.

For the keywords, the delete test currently types "天气". That word probably has apps on the stub server, so deleting it never reaches the path where the hot panel stands in for a keyword's missing apps. I'll type a word the server knows nothing about, "没有这个词", and update the expected confirm text to match. After confirming, and once ilike_nokey_tag is visible, ll_search_hotkey should be GONE. The existing checks stay: the server's keyword list is empty, no chips remain and no progress is showing. The hot-panel test is the mirror case. After the guess and image clicks it already makes, adding "天气" should leave the panel GONE, because a keyword with apps shows them instead. Both tests together cover a panel that shows and hides in the right order, not just in one direction.

The tap and layOut helpers are now copied across test classes. JH has its own private pair, and YX has its own tap. YY builds MotionEvents inline. I'd rather put one protected static tap and one protected static layOut in AppRun and delete the copies. Otherwise a private static method in a subclass will not compile against the protected base one, and the copies drift apart. They already have: YX lifts the finger at event time 10, JH at 50. I'll keep 50 in the shared version, since a longer press is the harsher test of the pager's tap handling. JH then no longer needs its MotionEvent import. The YX and YY tests move to the shared helper at the same time.

One edge case matters for the pager: the tap has to land on the first page without any prior setCurrentItem call in the test. Otherwise an earlier swipe could hide the fault again. I'll put the new tap right after the specials are read, before anything moves the pager. For the panel, checking visibility only after waitFor sees the no-key tag avoids racing the deletion request.

Besides the app code behind both fixes, the stub server has to keep returning no apps for the new word and some apps for "天气". That is worth confirming before relying on it.